The player SDK and playerkit models were renamed. The player state type, its play-info field, the video model's info field, the sim video model, and the thumbnail-directory and download methods on the sim player config all have new names. The thumbnail utility still uses the old names, so it no longer builds with the callers that have already moved, such as the TT sim player's volume path.

The utility should build against the current API. Its behaviour should not change: it should still prefer the player's play info, take the first thumb sheet, download a missing sprite, and decode the region.

The thumbnail helper does three jobs. `downloadThumbnailIfMissing` picks a thumb description and fetches the sprite file if it is not on disk. `createThumbnailCallable` builds a task that, when called, works out a frame index from the percent and decodes a region of the sprite. The region decoder reads the file from the thumbnail directory. All three still use the old player API: `Player.PlayerStatus` with its `playInfo` field, `VideoModel.videoInfo`, `SimVideo`, and `getThumbnailDir` and `download` on the sim player config. Callers have already moved. `TTSimPlayer.setVolume` now passes `stateHolder.getVideoInfo()`, and `SimPlayerAdapter.getVideoInfo` now returns a `Player.PlayerInfo`. As it stands, this file is the part that breaks the build.

The fix is a straight rename. The state parameter in both public methods becomes `Player.PlayerInfo`, and its play info is read from `options`. The model's video info becomes `videoRef` everywhere it is null-checked and read. `parseThumbnailInfo` takes the simapicommon `MediaSource`, and its import replaces the `SimVideo` import. On the config, `getThumbnailDir` becomes `getCachePath` and `download` becomes `reportStatus`, with the same argument order: url, file name, directory, and the "legacy_video_thumb" tag. I am keeping the parameter names, such as `playerStatus` and `simVideo`, as they are. Renaming them would only add noise, and the proxy argument arrays and redirect ids stay the same, so hot patches still line up.

I could also rework the helper, for example by merging the duplicated "prefer the player's play info, else the given model, then take thumb 0" logic. I am leaving that alone. That logic appears once in the download method and once inside the callable, and keeping each copy as it is makes the migration easy to review. The callable still reads the sheet when it runs, not when the task is created. That timing matters because the player state can change in between.

The things I need to verify are semantic. `getCachePath` has to resolve to the same directory the sprites were written to before. If it does not, existing thumbnails will look missing, get fetched again, and decode from a different place. `reportStatus` has to actually perform the download the old `download` did, not just log the event, or missing sprites will never appear. Both still need a look in the config implementation. I also need to confirm that `BitrateInfoExtractor.getPlayInfo` accepts whatever type `options` now has.

Edge cases carry over unchanged. A null player state, or one whose `options` is null, falls back to the passed model. A null model, null `videoRef`, or an empty thumb list falls back to the passed `downloadStatus`. A null thumb description skips everything. In the callable, the index is clamped to `thumbCount - 1`, and a missing file gives a result with no bitmap. The callable's existence check uses `getThumbnailPath`, while the decoder and the download use `getThumbnailFileName`. That inconsistency is not part of this migration, so I am not changing it here. Anything else that still references `SimVideo` or `PlayerStatus` will have to move too.

Tests should pin down several things. When `options` is present, the model derived from it wins over the passed model, and its first thumb wins over the passed status. When the file already exists under the cache path, `reportStatus` is not called. When the file is missing, it is called with the cache path and the "legacy_video_thumb" tag. A percent past the end maps to the last thumb, and a missing sprite yields a result without a bitmap.